The upload and request helpers in our OkHttp utility have three problems. When a server answers with an error status, the body of the failed response is never closed before the error is thrown, so connections can leak. The temp copies of compressed images are handled badly. Some uploads wipe the whole shared temp directory, which can delete files another upload is still sending, and one upload never cleans up at all. Files with an unknown extension get no MIME type. Error bodies should be released, each upload should delete only its own temp copies, and unknown types should still upload.

Every request method in OkHttpUtil follows the same pattern. It executes the call, checks response.isSuccessful(), and on failure throws MyException.exception(response.code()) without touching the body. OkHttp expects a response body to be either consumed or closed. A non-2xx body left open probably ties up its connection until it is collected, and repeated server errors could starve the pool. The success path reads the body with string(), which consumes it, so only the failure path needs fixing.

I want one small helper, closeBody, that closes response.body() and returns response.code(). Each throw site then becomes MyException.exception(closeBody(response)) and the status code reaching callers stays the same. Adding a close call before each throw would also work, but there are around twenty sites, and a helper keeps them uniform and hard to forget. The helper declares IOException, so the import is needed. The surrounding blocks already catch Exception, so nothing else changes. In the early methods the lines after the unbraced if are indented as if they belong to it, and they do not. I leave that structure alone, since only the throw is under the if and only the throw changes.

Temp files are the second issue. The multipart method with form parameters calls FileUtil.clearFileWithPath(AppConstants.SDFILE_IMAGE_TEMP_PATH) right after execute. That empties the whole directory, including compressed copies a concurrent upload may still be streaming. The single-file upload does the same. The image-only multipart method compresses files into the same directory and never deletes them. My approach is for each multi-image method to collect the File objects it creates in a local list and delete exactly those after execute returns. I add each file to the list before compression runs, so a copy that is partly written when compression reports failure is still removed. Deleting a file that was never created just returns false, which is harmless. The deletion stays before the status check, as in the existing code, so cleanup also happens on HTTP errors. If execute throws, the loop does not run. I update the comment so it states that accurately, and the Chinese doc line so it says only this call's temp files are deleted rather than the folder being cleared.

For the single-file upload I delete AppConstants.SDFILE_IMAGE_TEMP_PATH + file.getName() only when file.length() > 150 * 2 * 1024, which matches the "larger than 300K" rule in the docs. I still need to confirm that this method's compression branch uses exactly that threshold and path. If it doesn't, I might delete a file it never made or miss one it did. Two uploads of files with the same name still share a temp path. That existed before and is outside this fix.

The third issue is getMimeType. It returns whatever MimeTypeMap gives back, which is null for unknown or missing extensions. That null flows into MediaType.parse for file parts, and the part probably fails or goes out without a usable content type. Falling back to application/octet-stream is the standard neutral choice. Other callers of getMimeType should be checked, though a non-null default is unlikely to hurt them.

Tests should cover four things. First, a mock server returning a 500 should still produce MyException with that code, with the body closed; checking that the connection is released or reused would show this. Second, an upload should leave untouched any unrelated file already sitting in the temp directory, while its own compressed copies are gone afterwards, on both success and HTTP error. Third, a file without a known extension should upload with application/octet-stream. Fourth, for the single-file path, files at or under the threshold should leave the temp directory unchanged.